On the message screen, two things go wrong. The pull-to-refresh spinner keeps spinning forever when the server replies with a non-"0" code. A reply that arrives after the fragment has been detached can crash the app when it tries to open the next screen. Both should be handled gracefully.

In the message-list load callback, onSuccess parses the reply into messageResponse and returns right away when code is null or not "0". The refresh indicator is probably stopped only further down, after the list is refilled. So an error code leaves srl spinning. I'll call srl.setRefreshing(false) right after parsing, before the code check. That way it runs on both the success path and the early return. The list is still cleared and refilled only when the code is "0", so its contents stay as they were on failure. I should also check whether onFailure stops the spinner. That is a separate path.

In the other callback, the one that opens a doctor profile or a web page for qrcodeurl, the reply can land after the user has left the screen. The next step needs the activity, and getActivity() then returns null. I'll add an early return when getActivity() is null, after the code check. That is simpler than cancelling the request.

Tests should cover two cases. A non-"0" code should stop refreshing and leave the list untouched. A reply delivered to a detached fragment should do nothing.